When an edition is loaded, its magazine tags are reset and cleaned up again for each article's subtopics. As a result, tags that belong to earlier articles of the same edition are treated as unconfirmed and can be dropped, so only the last article's tags survive. Tags should stay confirmed for every article in the edition. Two failure paths are also incomplete. A failed supported-languages request is only logged, so callers never hear about it. A failed edition JSON read cleans up the extracted folder and local path only when a listener is set, which leaves stale state behind otherwise.

Right now the tag-building helper opens a TagRepository filtered to DataSource.MAGAZINE and calls setAllConfirmed(false). It then confirms each subtopic id and calls getUnconfirmed() before returning. Its own comment assumes the reset happens before the loop, but the reset runs inside the helper. buildKeywords is called once per stored article inside the loop over edition.articles, so every article wipes the confirmations of the one before. Whatever getUnconfirmed does afterwards (probably it removes or collects stale tags) then acts on an incomplete set. The fix is to move the reset and the unconfirmed pass out to the edition loader. I reset once with setAllConfirmed(false) before the article loop and call getUnconfirmed() once after it, each in its own try-with-resources repository on the same realm and filter. The helper then only confirms tags. I considered passing a flag into the helper, but bracketing the loop is simpler. I update that comment so it no longer describes the wrong behaviour.

Edge cases: if an edition has no articles, every magazine tag ends up unconfirmed after the pass, which seems correct for an empty edition. I should probably also check whether other callers of the helper relied on it doing its own reset.

For the supported-languages call, onFailure only logs. I add a listener.onError(tr) call guarded by a null check so the UI can react. In the IOException branch of edition JSON reading, deleting the extracted directory and clearing the local path in a realm transaction should not depend on a listener being present. I move both above the null check so that only onFailed stays conditional. A test should load an edition with two articles that have disjoint subtopics and assert that both sets of tags remain confirmed. It should also assert that cleanup happens on a read failure with a null listener, and that onError fires when the languages request fails.